In the stations list, a station that has no logo can show the logo of a different station. This happens when its row is reused, for example after a saved sort order moves stations around. Rows for stations without a logo should show no image. Otherwise users see the wrong branding next to a station.

In StationsAdapter, both view-holder bind paths load the logo through Config.loadImage.load only when Config.isNotNull(station.getLogo()) is true. When the logo is empty they do nothing. RecyclerView recycles rows, so a row that showed a logo keeps that drawable. It may also still have a Glide request in flight that lands later. A station without a logo then shows its neighbour's image. Setting the drawable to null by hand might still be overwritten by a pending request. So I'll add an else branch calling Glide.with(context).clear(logo), which cancels any request and clears the view. I'm assuming Config.loadImage goes through Glide, which needs a check. The same fix goes in both bind blocks.

A test should load the list and wait for logos to appear. It should then blank one station's logo, rotate that station to the first position and refresh. It should assert that row 0 has a null drawable while row 1 still has a logo.